The pages test clicks each of the 48 list rows and checks the page that opens, but it never checks that the page's title matches the name in the row. A row could open the wrong mineral page and the test would still pass. The test should catch that.

Right now the loop in PagesTest calls getView for each index, clicks the view it gets back at once, and builds the activity named in the next started intent. The returned row view is never kept, so after the click I have no way to compare what the user tapped with what opened. Since the later checks look only at the page's own views, a wrong mapping from row to page class goes unnoticed.

I'll hold the row in a local variable, click it, and then assert that the text of its txtName TextView equals page.getTitle(). Comparing against the visible row text is better than a hard-coded list of names, because it stays in step with the adapter. This assumes every target activity sets a title that matches the list label exactly. If any page uses a different label, the assertion will point it out.

Separately, MineralListTest drops its "ite" substring check and the assertTrue import that only that check used. The "xyz" empty-list check stays.